The add-to-playlist screen and its neighbouring fragments still fetch text through an unclear one-letter helper, `a(...)`, and talk to the music service through helper names that say little about what they do. Anyone reading or extending these screens has to look up what each call means. They should use Android's standard `getString` and clearly named service calls, with no change to what the user sees.

Today `AddToPlaylistFragment` builds the header title from `a(R.string.dlg_add)` plus the playlist name, and sets the progress dialog message from `a(R.string.please_wait)`. `a` probably just resolves a string resource, but the name hides that. I'll call the framework's `Fragment.getString` instead. That is what `PlaylistFragment` is also moving to, along with `getChildFragmentManager` and `onResume` in place of its short-named calls. A local wrapper with a better name would still be one more indirection, so I won't add one. Both call sites run while the fragment is attached, during view setup and in a click handler, so `getString` is safe to use there.

The save callback still tells the service to refresh its queue only when `isCurrentPlaylist` is true. I'm switching `postIntAction` to `sendIntAction` with the same context, action string and int. I still need to check that the service offers that method and that it dispatches the action the same way, and to update every other caller, such as the pager's `playMusic` to `play`. A test should pin down three things: the title reads the `dlg_add` text, a space, then the name; the dialog shows the `please_wait` text; and the queue-update action goes out only for the current playlist.